The activity log screen's binding stands alone and is not the shared activity-log binding type. Code written against that shared type therefore cannot accept it. It should work wherever the shared activity-log binding is expected, keeping the same root view and content layout.

Today FragmentActivityLogBinding extends ViewDataBinding directly. It calls super(0, root, bindingComponent), so it registers no observable local fields, and it keeps contentLayout as its own final field. Because of that it shares no type with the activity-log binding in the binding package. Anything that takes that binding, probably a common fragment or helper, cannot be handed this one. I will make it extend binding.ActivityLogBinding and pass bindingComponent, root and contentLayout up in that order. I assume the base constructor takes those arguments and does the ViewDataBinding setup itself. I prefer this to a wrapper or adapter object, because callers would then still need two types.

I keep assigning this.contentLayout and the existing dirtyFlags and VIEW_IDS members. I still need to check whether the base class declares its own contentLayout, because if it does this field would shadow it, and callers could see two different references through the two types. I also need to confirm that the base constructor forwards to ViewDataBinding with the same arguments (zero local fields, then root, then the binding component) so behaviour does not change. A test should check that an instance is an ActivityLogBinding, that getRoot() returns the root that was passed in, and that contentLayout is the same view when read through either type.